The test that opens "My orders" signed in, in the old app's McDelivery suite, checks that the orders list and the personal data screen show the host's data. It does not check that no dialog is left open over the screen. If the home opened after sign-in leaves a prompt up while it waits for a location, the test still passes. The test should run with a settled home and catch any stray dialog.

Right now myOrdersListsTheUsersOrdersAndThePersonalDataReadsTheHostsUser opens the My Orders menu item signed in. It starts McEntregaMainActivity from the intent the main activity fires and waits for the orders RecyclerView to hold two items. Then it checks that "MC-1001" appears and moves on to PersonalDataFragment. The home that the sign-in opens probably depends on location. If location services are left in whatever state Robolectric's default LocationManager shadow reports, that home may still be waiting on location or putting up a prompt. In that case the user data it reads comes late or never. None of this shows up in the test.

I'll make the environment deterministic by calling setLocationEnabled(false) on the LocationManager shadow before opening. That way the home falls back to a default location and reads the user at once. I'd rather do this than fake a location fix, because the off state is the simplest path and doesn't depend on timing. After the orders assertion I'll assert that the showing dialogs from ShadowDialog.getShownDialogs(), mapped to their decor view texts, form an empty list. Mapping to texts means a failure message names the unexpected dialog. I filter on isShowing so that dialogs already dismissed don't count. No production code needs to change.